The profile pregnancy section interactor no longer builds against the current versions of the classes it depends on. Analytics helpers, preferences, string constants, the consent repository, the push SDK, profile navigation and the token handler have all moved to Kotlin-style accessors or had their members renamed. The interactor still uses the old getter-style calls and old method names, and so does its override of the activity-reference member from its interface. The profile screen's due-date, cross-promotion, rate-us, pregnancy-loss and consent-revocation flows should compile again and behave as they did before.

The interactor reaches its collaborators through Java-style shapes. It calls `AnalyticsHelpers.getInstance()` before `trackCalculatorDueDateView`, ends its analytics builder chains with `trackEvent()`, and reads `CommonConstants.YES.getCamelCase()` when storing the `IS_DUE_DATE` preference. It calls `singleConsentRepository.submitCrmConsents`, checks `OneSignal.l()` (a name whose meaning is unclear) before removing the email, and uses `getProfileNavUtils().navigateAfterPregnancyLoss(activity)` and `firebaseMessagingTokenHandler.deleteToken2()` in the pregnancy-loss flow. It also overrides `getActivityReference()` as a function. The other call sites in the project are moving the same way. The Java screens now reach `AnalyticsHelpers.INSTANCE` and `PreferencesManager.INSTANCE`, which tells me those helpers are Kotlin `object`s. In this Kotlin class that means I call the members directly on the object, with no instance getter.

The cause is API drift in the dependencies, not a logic fault here. For every call I take the form the dependency now exposes. `AnalyticsHelpers.trackCalculatorDueDateView` is called directly. The event chains end in `getEventId()`, which the Java screens already use as the terminal call that logs. `camelCase` is read as a property. `submitCRMConsents` is used with the same three arguments. `OneSignal.isInitialized` is the SDK's readiness check. `profileNavUtils.navigateBackToToday` and `deleteToken()` go through property access. The interface member becomes `override val activityReference ... get() = weakActivityContext`. Because it is a getter backed by the weak reference, every read still returns the current reference or null, as the old function did. The many `activityReference?.get()` reads inside the class already use property syntax, so they don't change.

I could keep thin shims in the dependencies that preserve the old names, but that only postpones the work and leaves two ways to do each thing. The Java callers are already moving to the new forms, so I update the call sites instead. Adding a local `trackEvent` extension that forwards to `getEventId` is also unnecessary, since that chain ending is already used elsewhere.

Two of the renames need a closer look than a mechanical swap. `navigateAfterPregnancyLoss` becoming `navigateBackToToday` may just be a rename. The name suggests it lands the user on the today screen, and I still need to confirm it performs the same navigation after a pregnancy loss. Likewise, `deleteToken2` becoming `deleteToken` should still delete the Firebase messaging token and not some other token; I'll read the handler to be sure. For `getEventId()` I'll check that it actually dispatches the event and doesn't only compute an ID. Otherwise the cross-promotion and rate-us events would silently stop being sent.

Edge cases are unchanged in intent. The email removal still runs only when the SDK reports itself initialized and the email is non-null. The consent call still maps "denied" to "denied" and anything else to "revoked". Failures in the coroutine are still logged and not rethrown. Opening the due-date screen still does nothing when the activity reference is null or cleared.

A test should verify the following:
- The due-date calculator view is tracked under the PROFILE category.
- The cross-promotion and rate-us events are logged with their parameters.
- `IS_DUE_DATE` is stored as the camel-case yes value on both save paths.
- The pregnancy-loss path calls navigation, token deletion and NodeBB token deletion.
- CRM revocation passes the mapped statuses with `true`, and skips email removal when the SDK is not initialized.